The SVG document class is hard to read and maintain because nearly every parameter and local variable carries a meaningless name: things like paramString, paramInt1, localSvgLength3, f2 and localRectF. In computeBounds especially, it is easy to confuse width with height or x with y, and it is unclear what the float argument is. I want every method in this class to use names that say what each value is, so reviewers and future maintainers can follow the parsing, loading, rendering and bounds logic. Behaviour and public signatures must stay exactly the same.

The class is a set of static entry points. parse runs an SvgParser over a stream and always releases the parser. The converters wrap parse, parseFile, loadFromName or loadFromResourceId and hand the result to toPictureSized or rasterize, with a finally block that releases the document. There are also a few setters, findElement and findElementById, computeBounds, getBounds and attach. The logic is simple. What makes it hard to read is the naming: arguments are called paramInt1 or paramArrayOfByte, locals are called localSvgDocument, and the float temporaries in computeBounds are f1 through f4. In toBitmapFromResource, for example, the resource id, width and height are paramInt1, paramInt2 and paramInt3, and only the call sites show which is which.

I am going to rename things and change nothing else. I will not restructure the methods, even though the repeated parse, try, release pattern invites a helper. Folding those methods together would make the review about behaviour, not readability. Keeping every statement in place means the change can be checked by eye: each line reads the same with new names. The names follow what the values are used for. input and flags go to the parser. name, file, bytes and resourceId are the sources. width and height go to the renderers. document is the parsed result. In computeBounds the argument goes to toPixels, so I will call it dpi. The locals there become width, height, x, y and viewBox, and the computed floats become widthPx, heightPx, xPx and yPx. That makes the fallback readable: a percent width scales against the view box, and a missing height keeps the view box aspect ratio.

I have to watch for shadowing. setStyleClass and setTitle will take parameters with the same names as the fields, but their bodies already assign through this., so they still write the fields. In computeBounds, the locals named width and height do not clash, because the root node's fields are read through this.rootNode. findElementById reassigns its container parameter when it is null and reuses one element variable for the recursive result. I will keep that reuse, so the control flow is identical. The catch blocks each get exception. They are separate scopes, so that causes no conflict.

Java callers do not depend on parameter names, so the public API stays compatible. Since this class is the only file changing, nothing else has to be updated. Some code reads odd, and the clearer names make it easier to see: findElement tests startsWith with an empty string, attach calls element.addChild(container) after container.addChild(element), and computeBounds builds its RectF from x, y, width and height as four coordinates. Changing any of these would change behaviour, so they stay as they are here. Each one probably deserves its own look later.

I will leave the MESSAGES lookups and indices exactly as they are, and I will keep the two existing comments in computeBounds, which now read more clearly next to the new names.

For testing, the goal is no change in behaviour. The existing tests should pass as they are. If bounds coverage is thin, a test should fix computeBounds output for a percent width with a view box, a missing height with and without a view box, and absolute lengths with x and y offsets. It should also check getBounds returning its 512 by 512 default, and findElementById finding a nested id through the recursive path.